Pressing back in the simulated device gets two things wrong. A pending system permission request is skipped, and back goes to a dialog or the activity instead of denying it. And when a dialog is shown again, it is still not treated as the topmost one. Both should behave as on a real device.

Today `dialogs()` takes `ShadowDialog.getShownDialogs()`, drops duplicates with `distinct()`, and keeps the ones that are showing and belong to no activity or to `top()`. `distinct()` keeps the first time a dialog appears. So if a dialog is shown, then another, then the first is shown again, the first still sorts below the second. `back()` then picks `lastOrNull()` and sends back to the wrong dialog. I want to keep the last time each dialog appears instead. Reversing the list, taking `distinct()` and reversing it again does that and keeps the rest in order, with no need for an index map. The doc comment should say the one shown last is uppermost.

The second problem is in `back()`. It ignores `permissionRequest`, yet the system permission dialog sits over everything. When a request is pending, back should dismiss it as a denial by calling `answerPermissions(false)` and then return, without touching any dialog or activity.

Tests should cover both cases. A re-shown dialog should end up last in `dialogs()` and be the one back closes. Back during a permission request should deny the permissions and leave the app's dialogs and activity as they were.